Signed-out users who try to add, remove or store comments or notes on a details page get sent to the sign-in screen through an older navigation call that the app is moving away from. These paths should use the app's current navigation API, so the sign-in screen opens the same way it does elsewhere and stays consistent in the back stack.

Right now CommentsFragment, when the session is not signed in, calls navigator.openFragment with SocialContainerFragment.newInstance, passing 5 for a new comment and 9 in both the remove and store paths. NotesFragment does the same thing with 6. These calls read a navigator field directly. The navigation layer probably now works through a getNavigator() accessor that has a push method, and the old field and openFragment are probably being retired. So these call sites need to follow that move, or they will fail to compile or will skip the current stack handling.

I'll change each call to getNavigator().push and keep the same argument, so each path opens the same SocialContainerFragment variant as before. The signed-in branches stay as they are. I still need to check that DetailsPageFragmentBase provides getNavigator(), and find any other openFragment callers. A test should check that each signed-out action pushes a SocialContainerFragment with the expected index.